Several Robolectric test classes each set up the same environment by hand. Sending an SMS needs an "isms" service that Robolectric's SDK 35 phone does not have. ShadowSmsManager keeps the last sent text from one test into the next. Logging in as the ZCCM agent needs the IsValidUser forward URL pointed at the fake server. ZccmToolsTest and AttendanceTest build the SMS stub in two different ways, and LeaveTest and MenuTest borrow AttendanceTest's helper. Every test class should get this environment automatically, so new tests can send texts or log in as ZCCM without copying setup.

Right now ZccmToolsTest has an @Before method that registers a compile-time ISms.Default subclass whose asBinder returns a fresh Binder. That import depends on a hidden telephony class. The same method clears ShadowSmsManager's last sent text. AttendanceTest does the same job in its static allowSms with a reflective Proxy. The proxy answers asBinder with a Binder, returns 0 or false for int and boolean methods, and null for everything else. LeaveTest and MenuTest call AttendanceTest.allowSms from their own @Before methods.

The ZCCM login needs URLs.URL_FORWARD set to the IsValidUser URL for zccm_user. ZccmToolsTest sets it in a zccmMenu helper, and zccmOfficeOnHisFridayHolidayStartsAtNoon in AttendanceTest sets it inline. The underlying needs are real. SmsManager.divideMessage, reached from ParentActivity.sendMessage, asks "isms" for the preferred subscription. TelephonyManager links to the binder's death before it keeps the service, so a plain stub is not enough. The shadow's last text, and URL_FORWARD too since it is static, carry over between tests.

I plan to move all three steps into the shared AppTestCase setup so they run before every test. That lets me delete the per-class @Before methods, the zccmMenu helper and the inline URL_FORWARD assignment. ZccmToolsTest then calls login(ZCCM_ID, ZCCM_PASSWORD) directly. For the SMS stub I prefer the reflective proxy over the ISms.Default subclass. It does not need the hidden ISms type at compile time, and its default return values cover any method divideMessage happens to call.

One thing still needs a look: whether pointing URL_FORWARD at the ZCCM IsValidUser URL on every test changes anything for BSP-agent logins, or for tests that set the URL themselves. Clearing the last sent text for every class should be harmless. The existing tests should still pass unchanged. That covers the ZCCM tools and holiday flows, the leave and menu tests that send texts, and a test that checks the last sent SMS without seeing a stale one from an earlier test.